The push-aware activity can crash when a push notification arrives. Sometimes no notification ringtone is available, and the code plays it without checking. Incoming chat messages are also handed off through a shared static reference instead of the activity that got them. Alerts should still vibrate when no sound exists, and messages should go to the receiving activity.

When a chat push comes in, the handler stores the message and tag in Prefs and then calls AppUtils.handlePushMessage with PushAwareActivity.currentInstance. That static field probably tracks whichever instance was last active. It could be null or stale at that moment, while the code already runs inside a live instance. Passing this ties the work to the activity actually processing the push. I still need to check what else reads or writes currentInstance; that stays as it is.

In the alert method, RingtoneManager.getRingtone can return null, for example when no default notification sound is set. r.play() then throws, and the vibrate call after it never runs. A plain null guard around play keeps the vibration working. I also trim the comment so it stops describing the ringtone as unchecked. A test should pin down that a null ringtone neither crashes nor skips v.vibrate(1000), and that handlePushMessage receives the calling activity.